The treasury repo position and expired-contract pages are tested only for their list data. Nothing checks that the page title actually sits above the list. A layout regression where the list overlaps or hides the title would pass unnoticed. The tests should also pin the title-above-list layout.

Today the test opens the positions page and waits until `rl_loading` is GONE and the `listview` has an adapter. It then checks the row count and the row contents. For the expired-contract page (1-21-60-4-1) it waits for three adapter items and reads the loans. Neither screen's layout is asserted. A change that lets the list overlap `tv_title` would still pass.

I want a geometric check on each screen: the title's bottom must be at or above the list's top (`getBottom() <= getTop()`). I place it right after each wait, once the adapter is set. For the expired page I only hold the ListView, so I reach the title through `getRootView().findViewById`. Sibling tests probably gain similar title-above-content checks, some with an explicit main-looper idle first. I should confirm that layout has run here, or a zero-height title could pass trivially. A height-greater-than-zero guard would tighten that.